The venue favorites screen no longer fits the rest of the collection screens. It still targets an older event bus and an older, generic version of the login-gated list base class. Its manage-mode handlers listen for the wrong event types, and it calls location, intent and mode APIs that have since moved. As a result, the fragment does not build or behave like the sibling art, course and learn favorites screens. It should again page venues after a location request. It should react to cancel and mode-change events and open venue details on tap, just as it did before.

VenueFavoritesFragment extends LoginRequiredFragment with a Venue type argument and subscribes through a bus.Subscribe annotation. Its onEventCancel takes a StringUtils and onEventModeChange takes a Drawables, and it compares the mode against MineFragment.NORMAL. Each page load asks LocationManager.getInstance(context).requestLocation(this). It then feeds that into a SubscribeOperator with a ListMapper and a LocationRequestFunction for the page number. Taps on an AnrState open ActivityVenueInfo.newIntent. Those parameter types were never sensible event classes. With an EventBus-style dispatcher that keys on the event's class, the handlers would simply never fire for the events the collect host actually posts.

The base class and surrounding APIs have moved on, and the sibling fragments are being brought in line at the same time. Subscribe now comes from org.greenrobot.eventbus, and EventBus is imported under the TaskHost alias. Keeping that alias means the existing register and unregister calls, probably in onDestroy and the setup code, don't need rewriting. I'll check that they still resolve. LoginRequiredFragment is no longer generic, so the type argument goes. The overrides have to match its Kotlin view of the Java-ish signatures. That means createPageObservable takes a nullable LoadParams and returns ObservableSource<Any?>, toItem takes Any?, and onItemTap takes FlexibleItem<*>?. I'm matching signatures rather than adding a generic layer back, because the other favorites fragments take the same route and consistency matters here.

The event handlers switch to CollectCancelEvent and ModeChangedEvent, and the mode check uses CollectMode.NORMAL. The branch logic stays as it is: NORMAL sets adapter mode 0 and anything else sets 2, after assigning viewMode and clearing the selection. For location, the current entry point is LocationManager.companion.d(requireContext()).locateInActivity(this). The name d is unclear, so I'll confirm it is the instance accessor before relying on it. The detail page intent comes from ActivityVenueInfo.Companion.venueInfoIntent.

Edge cases need thought. requireContext throws if a page load runs while the fragment is detached, whereas the old code passed a possibly null context along. That should only matter if paging can be triggered after detach, which is worth a look. toItem still casts with rs as Venue, so a null or non-Venue result throws. The nullable parameter type only widens what the compiler accepts, not what is valid. A null tapped item falls to the else branch and returns false, which is fine. The cancel path still casts the host to ActivityMyCollect, so the fragment must stay hosted there.

Tests should pin down a few things. Posting a ModeChangedEvent with CollectMode.NORMAL sets adapter mode 0, and any other mode sets 2, with the selection cleared either way. A CollectCancelEvent with NO_FLAG and an empty selection ends manage mode on the host. Tapping an AnrState launches the venue info intent, and tapping any other item returns false. A page request should be built only after the location step, using page number and the same ListMapper selector.